The restore validation in BackupRestoreService, and the offline-session validity check in OfflineEditSession, call methods through unclear names such as m_128441_, m_6846_ and m_11259_. One of those names has even leaked into a code comment. This makes the rules for which restores are allowed hard to read, review and maintain. These calls should use the readable method names the rest of the code is expected to use. The restore rules and error keys must stay exactly as they are.

Today the validation runs in order. For COSMETIC, or for ALL when the backup root has a "Cosmetic" section, it fails if the Cosmetic Armor mod is missing, and Curios gets the same check. It then looks up the online player. COSMETIC and CURIOS restores fail when that player is offline. ALL fails for an offline player only if the backup has a Cosmetic or Curios section. Finally, a Curios restore needs the Curios capability. The section checks go through root.m_128441_ and the player lookup through server.m_6846_().m_11259_. These are presumably the tag-contains check and the player-list lookup, but the names don't say so. The explanatory comment quotes m_128441_ too, so it reads as nonsense.

I'll switch to root.contains(...) and server.getPlayerList().getPlayer(targetUuid), and rewrite the comment in plain words: "sections that the backup contains". Every boolean expression keeps its shape, so the short-circuiting and the reliance on online being non-null after the offline returns are unaffected. OfflineEditSession.isValid makes the same player lookup, so it gets the same rename to keep the two consistent. The rest of the project still needs a look for other calls written with these unclear names.

Tests should pin down the existing behaviour. An ALL restore of an inventory-only backup for an offline player must pass these checks even without either mod. A backup with a Cosmetic section must give cosmetic_mod_missing when that mod is absent. An offline player with a Curios section must give all_player_offline.